The payment-methods view holders carry boilerplate: each keeps private binding and handler constructor fields and then overrides getHandler() and getBinding() just to return them. Now that the base view holders expose binding and handler as properties, these holders should satisfy them directly.

Right now PaymentMethodsInfoViewHolder takes a private binding and a private handler, then implements the base class's getHandler() and getBinding() as one-line overrides returning those fields. The same pattern repeats across the sibling payment-methods holders, and some of them even call getBinding() inside bind. With the base types now apparently declaring binding and handler as abstract properties, I can mark the constructor parameters as override val and drop the accessor methods entirely. Keeping private fields alongside overrides would clash on names, so this is the simplest fit.

Where bodies called getBinding(), I replace that with this.binding. Where a lambda or nested scope could shadow handler, as in DeliveryTrackingTimelineStatusViewHolder, I qualify it with the outer class label. Some related model types (the list item interface and the events store) become public, probably so the now-public overridden properties' types can be exposed. Behaviour should be unchanged, so a test only needs to confirm that binding still populates views and that clicks still reach the handler.